The "my downloads by section" screen still refers to its layouts, strings, drawables, dimensions and view IDs by raw integer values, so nobody can tell what it shows and it breaks silently whenever resource IDs are regenerated. It is also out of step with the comic downloader. It still calls the old history-query and status-lookup methods and reads the old "done" count field, so it no longer matches how the select screen uses the downloader. The screen should reference every resource by name and work against the downloader's current API, with its behaviour unchanged.

Today VipComicMyDownloadBySectionActivity mixes styles. Some lookups already go through R.id, such as comic_my_history_main_layout and comic_top_shadow. The rest pass bare numbers like 2114125894 to setContentView, 2114519188 to getString, 2114060338 to getDrawable and 2114388476 to getDimensionPixelSize. The same kind of numbers appear as case labels in onClick and as compound drawables for the select-all text. These literals carry no meaning to a reader. They only stay correct as long as the generated resource table never shifts, and any change to the resource set can point them at the wrong string or a missing layout. The sibling screens, VipComicDownloadSelectActivity, SectionDownloadInfoAdapter and VipComicLandReadingActivity, are moving to named R references, so this screen should match.

To replace each literal I need to know which resource it stands for. The surrounding code gives most of the answers. The three action texts chosen by comicType are the light novel, animation and comic info strings. The tip bar alternates between a downloading hint with all_pause and a pausing hint with all_begin. The delete dialog needs a title, content and the false/true labels. The mobile-data dialog needs the not-wifi title and content, and the offline toast uses no_network_msg. For the list header I use vip_download_select_head. The select-all icon toggles between vip_comic_item_selected and vip_comic_item_normal, and the same pair appears in the adapter. The click cases become left_button, right_button, my_comic_menu_select_all, my_comic_menu_delete and all_begin_or_pause. The case for 2131429096 belongs to a different numeric range, and I am not confident which resource it maps to, so I leave it as it is rather than guess.

Using R constants as switch labels only compiles if those fields are constant expressions in this module. The file already uses R.id in findViewById, and the other files import com.lanrinor.R, so this is probably fine. I still need to check how R is generated here before relying on the switch.

The second part is the downloader. The select screen now calls reloadComic where it used to call prefetch. This screen's onResume still calls queryDownloadHistory, and its refresh path calls getStatus and reads status.doneCount. I point onResume at reloadComic and the status lookup at getComicStatus, and I read finishedCount into doneSections. The other fields, downloadingCount, waitingCount and pausedCount, keep their names. I am not adding an adapter shim on the downloader that keeps the old method names. That would leave two ways to do the same thing, and the select screen has already moved off the old call.

Behaviour has to stay the same. handleBottomButton and the pause/resume toggle decide what to do by comparing the button label against getString(all_pause) and getString(download_more). That only works if the label is set from the same resource it is compared against. So I must make sure the text set in updateStatusBar and the text compared in onClick both resolve to all_pause. The format strings used for the tip text take an integer and a type string. I need to confirm that downloading_hint_info and pauseing_hint_info keep that placeholder order, or String.format will produce wrong text or throw.

For tests, the most useful check is that the screen inflates and binds without resource-not-found errors. The tip bar should show the pause label while sections are downloading or waiting, and the begin label otherwise. Tapping the action button should then pause everything or start downloads, depending on which label is shown. The status test should confirm that finishedCount feeds the done count, so a fully downloaded comic no longer shows the downloading tip. Select-all should swap the two drawables when the selected count equals the section count.